The permission-rationale dialog and the audio track info dialog in this podcast activity are built with builder calls whose names (a(), b()) are unclear and do not match the AlertDialog.Builder API. The code is hard to read and probably does not build. Both dialogs should use the normal builder methods, with proper OK and Cancel labels, and behave the same as before. The sibling podcast activities need the same fix.

showPermissionDialog chains b(message), a(clickListener), b(clickListener), setOnCancelListener and then b().show(). From the comment, the intent is clear: set the message, wire the same listener to a positive and a negative button so callers can tell them apart by which, attach the cancel listener, then create and show the dialog. The track info dialog inflates audio_track_info into trackInfoView, keeps it in a field for onPrepareDialog and onSaveInstanceState, and chains a(), a(trackInfoView), a(listener) and b(). That reads as making the dialog cancelable, setting the view, adding a positive button that clears showingTrackInfo, and creating it. I will map each call to its real builder method: setMessage, setPositiveButton, setNegativeButton, setCancelable(true), setView and create.

The button methods need a label. The framework strings android.R.string.ok and android.R.string.cancel avoid adding new resources. I will leave the listeners and the showingTrackInfo handling as they are. The same rewrite applies in the other podcast activities, some of which use the support-library builder. A test should check that the rationale dialog shows both buttons and delivers the matching which value to the shared listener, that cancelling reaches the cancel listener, and that closing the track info dialog clears showingTrackInfo.